SaveTokenFunction and several other mappers implement unclear types such as f.a.a0.d_2 and f.a.e_2, through a method called d. That makes the reactive token-saving chain hard to read and maintain. They should use RxJava's named Function and CompletableSource types, and behaviour should stay the same.

SaveTokenFunction takes the push token as an Object and casts it to String. If it is a real token, it stores it through c.q.e_2.a_2.g using the fragment's context. It then returns a lambda, f.a.c_2::a, cast to f.a.e_2. Callers in UserInstancesSubmitter pass it to a chained call named h after s.d(new FirebaseTokenSource(fragment)). Those names hide what the pieces are. The shapes suggest a function interface, a completable source and a completing observer. I'll make the class implement io.reactivex.functions.Function and rename d to apply. The return value becomes a CompletableSource written as CompletableObserver::a.

The storing condition and the possible NullPointerException on a null token in equals stay as they are. This is a rename only. The same mapping has to happen in TokenMatchMapper, PrefsClearer, DelayMapper and the other mappers, and UserInstancesSubmitter should switch to Single.create and flatMapCompletable. A test should confirm that a real token is still saved and that the chain still completes.